In MenuAddListBuy, the item-click handler creates a BuyAd fragment but stores it in a variable named productDetail. The same kind of copy-pasted name turns up in other screens too. The wrong names mislead anyone reading the code, so every local variable should be named after the fragment or object it actually holds. Behaviour must not change.

When a list item is clicked, the handler reads the DatumBuy at that position. It builds a BuyAd, hands it a bundle with "update" under "key" and the datum under "class", and pushes it with addChildFragment using BuyAd's class name. The variable holding the fragment is called productDetail. Probably it was carried over from a handler that really opened ProductDetail. The name suggests a different screen from the one that opens, which is confusing when tracing navigation. The fix is to rename the local to buyAd. The bundle contents, the tag and the call order stay exactly as they are.

This is part of a wider naming cleanup across the project. Other screens get similar renames: a DisposalAd called disposalHome, a single-letter AlertDialog b, and subcategory names that really mean type. These are purely renames of locals and fields, so no tests change. The only check is that the code compiles and that the BuyAd update flow opens with the same arguments as before.